The class that keeps the recent-files-and-folders history is called InputManager, a name that says nothing about what it does and misleads anyone reading the browser, menu, history screen or tests. Rename it after its real job, with every caller and test following, and no change in behaviour.

Today InputManager is a singleton holding a Vector of entries: the history of opened files and folders, oldest first, at most 20. It is loaded from the "avhistory" record store when the instance is created and saved by pause(). Nothing about it handles input, so the name is simply wrong. In FileBrowser.open, browsing into a folder records the path through InputManager.getInstance().add(path, true), and browsing into a zip records it through add(path + "#", true). I rename the class to History rather than adding a wrapper or alias. Keeping two names for one singleton would leave the confusion in place, and a plain rename keeps load, pause and the instance field exactly as they are.

Every reference has to move: FileBrowser.open, HistoryScreen, MenuScreen, the canvas's hideNotify, the MIDlet's save and its import, and the tests. The test Device helper resets the static "instance" field by reflection on the class, so that call must name History.class, or restart would leave a stale singleton behind. BrowseTest also reads the private "entries" field by name, so the field keeps its name. The existing tests for browsing, exit and start already check persistence and ordering. They only need to compile and pass unchanged in their assertions.